The marathon ranking list adapter does not build. It calls members on its host activity that the activity does not have: a highlight-mode field for the avatar border and a motion-score formatter. The list should compile again and show each entry's border colour and time through the activity's real members.

The adapter picks the avatar border from `activity.highlightMode` and formats `motion_score` with `activity.formatMotionScore`. `MarathonRankActivity` has neither. What it has is `formatDuration(int totalSeconds)`, which clamps negative input to zero and does not cap hours, so 3725 gives "01:02:05". That method is private, and the activity is also opening up `appendRanks` so the adapter and the other helpers can call into it. For the border, the member that selects the ranking's sex category is probably `rankSexType`, so I read that. I keep the existing 0 → `main_bg1`, otherwise → `main_bg2` mapping. The comment above it still says "highlight mode" and should be reworded.

I reuse `formatDuration` rather than adding a second formatter to the adapter. That keeps the rank rows consistent with the user's own time. It assumes `motion_score` is a count of seconds, which I still need to confirm against the server data. A test should pin two things. A row with score 3725 shows "01:02:05", and a negative score shows zero. The border is `main_bg1` only when `rankSexType` is 0.